PhotoToAvatarPreviewFragment no longer lines up with the shared picker code it builds on. The usage-limit helper has moved to another package, and the preview base class, the loading-done state and the preview view model now use different names and signatures. The screen should build again and keep behaving as before: results shown with the copy action hidden, retry going back to the photo picker, and sharing the input photo only when one exists.

Today the fragment still imports checkUsageLimits from the old usagelimit package. It wires the pick-photo retry through registerForThrottledClick and reads state.output from LoadingDoneState, passing close = true to setResults. It overrides setWallpaperFromImage with a nullable String and calls previewViewModel.getInputUriString(). The sibling PribeTor fragments are moving to the app.picker and app.usagelimit packages and to renamed view-model accessors at the same time. So the base class and view models have probably been reshaped, and this fragment still targets the old shapes. The fix is to follow those shapes rather than add adapters. I import checkUsageLimits from app.usagelimit, use the base class's setupExtraButton for the retry, map state.avatars to ImageResult, and pass hideCopy = true. The setWallpaperFromImage override takes a non-null String, which it has to do to match the base signature, and still returns false. The input URI is read through the inputUriString property.

The null case in onShareClicked stays as it is. With no input URI, the safe call skips both the tracking and the share. I should check that hideCopy really covers what close did on this screen. The comment above setResults still says close = true, so it needs a look. A test should check three things: a done state turns each avatar into an ImageResult with copy hidden, the pick-photo button navigates to the picker, and sharing with a null URI neither tracks nor shares.